Once a promo code is applied, the wallet details screen shows the success dialog, but the retry callback fires on every recomposition while that dialog is showing, not once. This can trigger repeated retries or reloads. The retry should run once when the dialog first appears.

In the WalletDetailsFragmentV2UI composable, when composer.isPromoCodeApplied() is true, the code renders promoCodeAppliedDialogBox(composer) and then calls applier?.onRetry() directly in the composition body. Composable bodies re-run on every recomposition, so as long as the promo-applied state holds, each recomposition calls onRetry again. If onRetry updates state that this screen reads, for example by showing the loader, that is probably a loop of retries and recompositions.

I want the call to be a side effect tied to the dialog entering composition. Wrapping it in LaunchedEffect(Unit) inside the same if-block does that: it runs once when the branch first composes and runs again only if the branch leaves and later comes back. Keying on Unit fits here, since nothing inside should restart the effect. The call runs in a coroutine now, which is fine for a plain callback. The only other edit is the LaunchedEffect import. A test should check that onRetry is called exactly once while isPromoCodeApplied stays true across several recompositions.